The reference attribute navigation form validator clutters its not-in-sync reporting with explicit casts to ValidationMessage and an import used only for those casts. Remove this noise so the validator reads cleanly while reporting exactly the same messages.

When a reference navigation's chosen form is not among its form candidates, the validator reports a not-in-sync message. The message comes from MDAValidationMessage.formAttributeTargetFormNotInSync for a FormAttribute, or from tableAttributeTargetFormNotInSync otherwise. In both branches the result is cast to ValidationMessage before it goes to report.addMessage. Those casts are the only reason the ValidationMessage import exists. The casts look redundant: the factory methods probably already return a type that addMessage accepts, perhaps a ValidationMessage subtype. I still need to confirm their return types before relying on that.

I'll drop both casts and the import instead of keeping the casts defensively. If the return type fits, a cast only hides a future type mismatch until runtime, and without it the compiler catches one. The branch logic, arguments and message content stay the same. Compilation is the real check. An existing validation test, if there is one, should still see the same not-in-sync message for both the form-attribute and table-attribute cases.